The provider that supplies the app configuration in the in-app overlay code has misleading names. In the overlay manager it is called `stateStore`. In the conversation navigator, the swipe listener and the chat snippet it is called `tracker`. Yet everywhere it is read, it is read as the app configuration, for example to check whether in-app messages are enabled. Those names suggest a state store or a metrics tracker, which is easy to confuse with the real `metricTracker` passed alongside it. I want the provider named for what it supplies, the same way in every class it passes through. Behaviour must not change.

`InAppOverlayManager` takes a `StateFlowProvider` called `stateStore` and keeps it in a public `Provider` field. It passes that field on to `LocaleContextWrapper` and to `ConversationNavigator`. Its visibility check casts `stateStore.get()` to `AppConfig` and reads `inAppMessagesEnabled`. The navigator stores the same object as `tracker` and hands it to each `ChatSnippet`, which passes it up to `ConversationSnippetSwipeListener`, and that class also stores it as `tracker`. So one config provider goes by two unrelated names. One of them, `tracker`, sits right next to `metricTracker` in the constructor parameters, which makes a wrong argument order easy to miss.

I am renaming the parameter and field to `appConfigProvider` in all four classes. The alternative is to keep one of the existing names and only document it. But neither `stateStore` nor `tracker` describes an `AppConfig` source, so a comment would only be working against the name. It makes more sense to carry one descriptive name through the whole chain: the manager, the navigator, the snippet and the base swipe listener. The constructor types stay the same, `StateFlowProvider` in the manager and `Provider` further down. Argument order and the null checks through `getClass()` also stay the same. The wrapper and navigator still get the same object, so runtime behaviour is identical.

These fields are public, so other code may read `stateStore` or `tracker` by name. I still need to check the rest of the project, including subclasses of `ConversationSnippetSwipeListener` and any other users of these fields, and update them. Otherwise they will fail to compile. Every other callsite where the manager is constructed only passes arguments by position, so those need no change. There is nothing new to unit-test. The existing test of the visibility check should still pass: when `inAppMessagesEnabled` is false, or there is no activity, the overlay is not shown. A compile of all dependents would confirm that nothing still uses the old names.